The value popup menu relies on a menu class of its own whose only job is to carry the menu context, stored as an untyped object that the action listener has to cast back. Other popups need the same "remember what I was opened for" behaviour, so this should be a typed, reusable popup. Separately, the static string table setup can throw index exceptions on a short final segment or an empty piece, and should not.

Today the popup builder makes a ValueMenu and calls setContext with the MenuContext. The dispatcher's actionPerformed starts from the event source and climbs invoker parents through nested JPopupMenus until it reaches a ValueMenu, then casts getContext() to MenuContext. I want a generic popup, built on ActionPopupMenu, that holds a typed target. The builder then creates one parameterised with MenuContext and calls setTarget. The climb stops at that generic type instead, and dispatchAction gets getTarget() through a wildcard cast. The MenuContext cast stays, because the loop only knows the menu's raw type. Subclassing per popup again would just repeat the same field, so a shared generic class is the better choice. The climb, its null check and the early returns stay as they are. Other call sites that still use ValueMenu or getContext need a look, and so does whether ValueMenu can then go.

The static string table setup has two latent crashes. substring(index, index + shiftCharacter) runs past the end when the last segment is shorter than the length prefix claims, so I clamp the end with Math.min against the string length. The helper that masks a single character tests cArray.length < 2, which is also true for an empty array and then indexes [0]; testing == 1 fixes that. The same two fixes are needed in the sibling helpers in IconSizeDialog and IconExporter. Tests should cover an empty piece, a truncated final segment, and a nested-submenu action that still receives its MenuContext.